The start screen's activity code carries leftover noise that makes it harder to read. Every view lookup is wrapped in an explicit cast. The IDE flags these casts as redundant. The support email address in the menu's mail action goes through a throwaway local variable and a pointless toString() call on a string.

I'd like these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same web page, banner layout, loading bar and email recipient.

Right now onCreate looks up the web view and the main LinearLayout with explicit casts on findViewById. The web view client does the same for webviewlayout2 and laadbalk2 in its field initialisers. Modern Android SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes each cast redundant, and lint reports them. I'll drop the casts and let the declared types (WebView and LinearLayout) drive inference. This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK level before relying on it. If it's older, the casts must stay.

In the mail action, a local String is set to the support address and then passed as fn.toString() inside the EXTRA_EMAIL array. Calling toString() on a String returns the same string, and the local exists only for that one use. Inlining the literal into the array gives the same value with two fewer things to read. I'm not pulling the address out into a constant or a resource. It appears once here, and doing so would grow the change beyond a cleanup. The subject, text, type and chooser title stay exactly as they are.

Runtime behaviour shouldn't move at all. The lookups still happen at the same points, and the client's fields are still resolved when it's constructed after setContentView, as the existing comments demand. A wrong view type would still fail with a ClassCastException at the assignment. To check, I want a clean build with the redundant-cast warnings gone. Then the page should load with the banner added to mainLayout and the loading bar toggling. The email chooser should still prefill the same recipient.